The shuffle member picker no longer lines up with the updated design-system and shared component APIs. The theme now exposes its secondary background and content colors under a different grouping, the shuffle icon, artist avatar and pretendard typography helpers have new names or parameter shapes, and this screen still uses the old ones. It needs to move to the current APIs so it builds alongside the other migrated screens, while looking and behaving exactly as before.

ChooseShuffleConditionMemberSelect and AvailableMember take their colors from NftTheme.fix.surface.secondary, for both the container background and the unselected content tint. They draw the random-member slot with IconAction.Shuffle, call ArtistProfile64 with a positional `false` after the named url argument, and style the label through pretendard(fontSize = 10, selected = selected). Other screens are already being moved to the reworked theme and component APIs, such as fix.colors.white, ListTitleTrailing and onDismiss on CommonDialog.textPopup. So these old references probably no longer match the library, and this file has to follow.

This is a rename-only migration, not a redesign. surface.secondary becomes family.secondary, keeping the same background and content roles. The shuffle icon becomes IconAction.shuffle24, which I take to be the 24dp variant of the same glyph. For ArtistProfile64 I name both arguments, thumbnailUrl and shouldApplyClipToCircle = false. That clears up the ambiguous positional boolean, and it is needed anyway because the parameter is no longer called url. pretendard now takes isBold instead of selected, and I still pass the selected state into it, so the selected label stays bold. The selection rules are unchanged: brand.primary for selected items, 0.2 alpha on unselected avatars, and EMPTY_MEMBER showing the shuffle icon and the random-member string.

It is worth checking that family.secondary gives the same colors as the old surface.secondary and that shuffle24 is the same size as before. Those two are the only points where the visuals could drift. A screenshot test should pin down the selected and unselected states for both a real member and the empty member, covering tint, boldness and alpha.